When a screen asks the camera app for a photo, it currently hands over a plain file path as the place to write the picture. On newer Android versions that kind of address can't be passed outside the app, so taking a photo breaks. Every camera entry point should keep working there.

Right now PhotoPickerClickListener stores a fresh name from ImageFileUtils.createImageFileName() through IpartyPublishTwoActivity.setCurrentPhotoPath, then puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT and starts the camera with request code 101. A file-scheme Uri leaving the app is what fails on recent platforms. So the camera needs to get a content address for that file. The app then finds the file again by the stored path. I'm putting this behind a single helper, CameraFileProvider.uriFor(activity, file), instead of building a provider Uri inline. The same Uri.fromFile pattern sits in PhotoPicker, IshareReleaseView, IpartyPayActivity, NewChatActivity, ImagePicker, PhotoSourceListener and ChatAttachListener, and they should all switch the same way. The android.net.Uri import here then becomes unused. The provider's manifest entry and paths config probably also need checking.

The stored path and request code 101 stay as they are, so the result handling shouldn't need to change. The test host's answerCamera should refuse a non-content EXTRA_OUTPUT. It should write the photo through the content resolver and return the file behind it. Tests can then confirm that the picture arrives at the stored path.